The chat UI module keeps its own copy of the server response envelope, duplicating the app's shared one. The team chat screen should read the server's answer through the app's shared envelope, so only one definition exists and success is still judged by code 200.

Today, after posting the task request with HttpURLConnectionUtil.post, TeamMessageFragment parses the JSON into the module-local com.netease.nim.uikit.my.BaseModel. Inside postRunnable it checks getCode()==200. I want that local envelope gone, probably dropped together with the other uikit users. TaskStatus, for example, now extends the app's generic com.telnovex.timer.model.BaseModel. The obvious swap would be that generic BaseModel, but its code is a String ("200"), so the int comparison would no longer fit. This call only reads code and msg and never the data. The app's non-generic ResponseResult carries an int code and msg and is meant for hand-parsed fastjson or Gson answers, so it fits here without touching the comparison.

What still needs a look is every other place in the module that imports the local BaseModel. Each one has to move to one of the two shared envelopes, depending on whether it needs typed data or a string code. A test should pin down that a body with code 200 takes the success branch and that any other code does not.